Several test classes each define their own private copy of the same helper: it collects the messages Robolectric's ShadowLog recorded under a tag. The Start test loops over ShadowLog directly as well. One shared way to read logged messages by tag is wanted, so the copies cannot drift apart.

Right now AdBannerTest and WidgetTest each have a private unity() method. FaceBookUtilTest and ZF3DGooglePlayTest each have a private logs(tag) method. All four do the same thing: walk ShadowLog.getLogsForTag, copy each item.msg into an ArrayList, and return it. In Start, the code iterates ShadowLog.LogItem itself to print what was sent to "Unity". I'll move this into one public static helper that takes a tag and returns a List<String>, placed in the app's test package so every test package can import it. Taking the tag as a parameter covers the "Unity", "xxx", "Facebook" and "GooglePlayGames" uses.

Each test then drops its private copy and, where nothing else needs them, its ShadowLog and ArrayList imports. Behaviour must stay the same. The helper returns messages in log order as a fresh mutable list, so the List.of equality and isEmpty assertions should hold unchanged.